The view binder for the history-order filter screen is hard to read and maintain. Each listener-holding view in its unbinder sits in a field with an unclear numeric name, so nobody can tell which field is the back button and which is the confirm button. Every binding line repeats casts and widget imports that add nothing, and the type bounds spell out the full package of a class in the same package. I want the binder to read cleanly, with names that say which view each field holds. Binding, click dispatch and unbinding must behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`, wraps the result in an explicit `(View)` cast, passes it to `finder.castView` and casts again to `ImageView`, `TextView` or `EditText` before assigning it to the target field. Eight views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `imageView`, `tvTitle` and `etSearchOrderNum` are the three views that get neither a listener nor an unbinder slot. `InnerUnbinder` keeps each clickable view in a field named like `view2131296499`, and `unbind` later calls `setOnClickListener(null)` on each of them. The naming is unclear. A reader has to trace the assignment in `bind` to learn that `view2131296795` is the confirm button, which is tedious in `unbind`, where eight of these sit in a row.

I'm renaming the eight fields after the views they hold: `ivBackView`, `ivSearchView`, `tvWeekView`, `tvMonthView`, `tvStartTimeView`, `tvEndTimeView`, `tvResetView` and `tvConfirmView`. Each one is assigned in `bind` and cleared in `unbind`. I'll keep the same order in both places, so `unbind` still detaches listeners in the order they were attached, and the nulling of target fields above it stays untouched. Since `InnerUnbinder` is a protected static nested class, I should search the project for other references to the old field names. I expect none outside this file.

The outer casts come off as well. The target fields already have the concrete widget types, so assigning from `castView` without a cast only compiles if `castView` is generic in its return type. I believe it is in this butterknife version, but I'll confirm that before relying on it. If it isn't, the casts have to stay and only the renaming goes ahead. The inner `(View)` around `findRequiredView` is redundant either way, provided the result is assignable to `View`. With the casts gone, the `EditText`, `ImageView` and `TextView` imports have no remaining use and can be dropped. Only `View` stays.

The type bounds on the binder and on `InnerUnbinder` write out `com.dorronor.shbstaff.activity.HistoryOrderFileterActivity` in full. Both classes live in the `com.dorronor.shbstaff.activity` package, so the simple name resolves without an import. The sibling binders for `HistoryOrderActivity` and `RegisterActivity` are getting the same treatment, and keeping all three consistent is worth the small extra effort. I'm leaving the class name's spelling alone, since the activity and other code depend on it.

One subtle point is type errors. Today a layout view of the wrong type fails at the explicit cast in `bind`. Once the casts are inferred, the erased generic probably pushes the check to the same assignment site, so a mismatch should still throw a `ClassCastException` at bind time, maybe with a different message. I'll check how `castView` reports mismatches so I know whether its descriptive message still appears. Missing ids are unaffected, because `findRequiredView` keeps the same ids and description strings.

A test should bind the filter activity's layout and assert that all eleven target fields are non-null, with `imageView` among them. It should click each of the eight clickable views and check that `onViewClicked` receives that exact view. After `unbind`, it should assert that every target field is null and every one of the eight views has no click listener. That last check is the one most likely to catch a slip in the renaming.